The dialog base class now declares layout, theme and style as overridable methods rather than Kotlin properties, so DeactivateInfoDialog no longer compiles. It still needs to give the base class the same layout, dialog theme and style as before.

DeactivateInfoDialog overrides three properties from BaseDialogFragment: dialogTheme returns R.style.dialog and is marked @get:AttrRes, layoutId returns R.layout.dialog_deactivate_info and is marked @get:LayoutRes, and style returns 0. The base contract now declares getDialogTheme(), getLayoutId() and getStyle() as methods, probably because of how the base class is written, and a Kotlin property override does not satisfy those. I will override the three methods and return the same values. The resource annotations move from the getter use-site onto the functions themselves, as @AttrRes and @LayoutRes, so lint keeps checking them. Style stays 0, which the ContactDialog comment describes as DialogFragment.STYLE_NORMAL.

I could keep the property syntax and add JVM names to the getters. That would fight the base signature, and every sibling dialog (OtpVerification, Contact, Wallet, WebView and the others) follows the method form, so I will match them. If the rest of this class reads these as properties, it probably needs a look. A good check opens the dialog and confirms it inflates dialog_deactivate_info with the dialog theme and normal style.